The generated data-binding classes, such as the web page binding, override their base class with opaque short names like A0, y0, u0, D0 and F0. They call helpers like W.i.C0 and I0 that give no clue what they do. That makes the lifecycle very hard to read or maintain. The bindings should use the standard, descriptive ViewDataBinding names so the code reads like ordinary data-binding output.

WebPageBinding2 extends WebViewBindingBase. Today it overrides A0 to reset dirtyFlags to 1 and call F0, y0 to report whether dirtyFlags is nonzero, and D0 to always return false, since nothing is observed. u0 clears dirtyFlags. The constructor maps views through W.i.C0 with a count of 2, tags the root with I0, and then calls A0. These are clearly invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, mapBindings and setRootTag under unclear names. I'm renaming them in place and not adding wrappers, because the other binding classes get the same renaming. A mixed state where some subclasses override the old names and others override the new ones would stop overriding, and because every override carries @Override, it would fail to compile.

The onFieldChange signature is (localFieldId, Object, fieldId). The old D0 put fieldId before the object, so the parameter order has to follow the new signature. mapBindings also takes a leading null ahead of the root. The base classes probably need the same renaming, and so does every sibling binding, including the included-header ones that now call setContainedBinding. A compile check covers most of this. A test should confirm that a fresh binding reports pending bindings and that it reports none after executePendingBindings.